The helper in StringUtils that builds random text of length n from RANDOM_TEXT_SEED uses a general-purpose random source. Its output also feeds session IDs and similar values that must not be guessable by others, so the characters should come from an unpredictable source.

Right now the loop picks each character by scaling Math.random() by the length of RANDOM_TEXT_SEED and casting to int. Math.random() is a general-purpose generator whose output can be predicted from observed values. That is the wrong property for strings used as session IDs. The class already has a public static field r, but it is constructed with a fixed seed of 1. It is meant for repeatable sequences, so reusing it would make things worse, not better. I'll add a private static final SecureRandom and have the loop call nextInt with the seed length as the bound.

nextInt(bound) returns a value from 0 up to, but not including, the bound. That matches the index range charAt expects, so no extra bounds handling is needed. SecureRandom can be shared safely across threads, so a single static instance works. Callers may need a look to confirm which of them depend on this helper.

A test should check three things: the result has length n, every character is in RANDOM_TEXT_SEED, and repeated calls return different strings.